Calling getLoops more than once, for example when the looper screen is rebuilt, appends the stored loops to pathLoops again, so the same loops appear twice. A reload should leave pathLoops matching the stored list. The view model also has to build cleanly against its callers: the count-in timer and fragment need working sound and accessor calls, and the auto-tune path can be absent.

Today getLoops sets _loops from getLoopList() and, when that list is not empty, calls pathLoops.addAll on top of whatever pathLoops already holds, and the doc comment says so. Every repeat call therefore duplicates entries. The smallest fix is to clear pathLoops just before the addAll inside the same non-empty branch. Replacing the collection object is riskier because other code may hold a reference to it. When the stored list is empty, pathLoops is still left alone, and I should check whether that case also needs handling. I will update the comment to describe the replace behaviour. A test should call getLoops twice with a non-empty stored list and assert that pathLoops equals that list exactly, with no repeats.

The other edits are about compiling. isSound and isPurchased probably clash at the JVM level with a same-named generated getter, so I give them distinct @JvmName values. Kotlin callers keep the same names. RecordCountDownTimer switches from isSound_2 to isSound() and reads fragment.viewModel, which is why the fragment's viewModel becomes internal. The auto-tune path can be null, so setAutoTunePath takes String? and getAutoTunePath returns String? through audio.getAutoTunePath(). I still need to check how fileManager and audio declare these, and whether callers handle null.